When adding a bank account, choosing a client from the dropdown sometimes attaches the account to the wrong client. This happens when some clients have no name and are therefore not listed in the dropdown. Separately, entering a very short phone number (for example just "+" or "0") crashes the screen. The selected client should always be the one saved, and short phone input should not crash.

In the spinner's onItemClick, id_cliente_select is taken from clientsList.get(spinnerCliente.getPosition_select()). That treats the dropdown position as an index into the full list, but the dropdown is probably filled by skipping clients with a null or empty name. Once one of those sits before the chosen entry, the index shifts and the wrong id is stored. I'll add a small helper that walks clientsList the same way the dropdown is filled, counting only named clients, and returns the one at the visible position. If the count runs out, it falls back to clientsList.get(position) so current behaviour stays. I prefer this to rebuilding a parallel filtered list, because it keeps the change small. I still need to confirm that the skip rule really matches how the spinner is populated. posCliente stays one-based and is not touched.

In the phone normalisation, after a leading "+" is dropped, charAt(0) throws on an empty string, and substring(0, 3) runs before the length()==10 check, so any string shorter than 3 characters throws. I'll guard charAt with a length check and move the length test first so it short-circuits. Tests should cover "+", "0", "+0", a 10-digit 535/536 number being trimmed, and choosing a client listed after an unnamed one.